The shared helper object j1_2 has members with single-letter names such as z0, l, q, i, B and D. Nobody can tell from a call site what they do. In the level-up animation dialog, j1_2.z0 is actually the balance text's blink keyframes and j1_2.l builds the curved flight path for coins and XP. The helpers should have names that describe them so this code reads on its own. The object also carries unused pass-through helpers that should go. Behaviour must not change.

Today LevelUpAnimationDialog refers to j1_2.z0 when it blinks the balance text. That value is the alpha keyframes 1, 0, 1, animated over 110 ms. It also calls j1_2.l twice: once for the coin path ending 6dp inside the balance view, and once for the mirrored XP path ending 12dp below the top of xpView. Each call takes a start, two control points and an end. The only documentation is the KDoc on j1_2, which these call sites never show. So I'm renaming the members to say what they are: balanceBlinkAlphas for the keyframes and cubicPath for the curve builder. Values and signatures stay as they are, so the animation looks the same. I'm not wrapping these in local private helpers inside the dialog. BalanceAnimation uses the same keyframes and other screens use the same object, so the names should be fixed once, at the source.

Because this is a rename on a shared object, every caller has to move with it. BalanceAnimation uses the keyframes. The country flag holders and ItemMapper use q. The queue code uses i and m, MachineViewModelBase uses i, and RemovePrizeSuspend uses B. The developer menu uses D. I'll also drop the trivial wrappers: the second Iterable overload of i, m for emit, n, u, and s for viewModelScope. Their callers use emit directly, and any remaining usage needs a search before deletion. No test should need new logic. The build compiling is the main check, plus a quick look that the blink still runs 1, 0, 1 and that both flight paths keep their end offsets.